The upload pipeline in FileUploader names its file-path parameters with a bare `s`. Worse, the inner mapping lambda reuses `s` and shadows the outer one, so it is hard to tell which value reaches the upload call. Give these parameters descriptive names so the code reads clearly, without changing behaviour.

Right now the flatMap's Function takes each entry from `files` as `s`, wraps it with Observable.just(s), and maps it through a second Function whose parameter is also named `s`. The inner `s` then goes to OssUploader.uploadFile together with the precomputed `name`. Both `s` values hold the same path, so nothing is broken. But the shadowing means a reader has to stop and work out which `s` is meant. The name says nothing about the value being a local file path, as opposed to the object key in `name`. I'm renaming both parameters to `path`. The inner one keeps shadowing the outer, which is harmless because it carries the same value, and it keeps the two anonymous classes symmetric.

This is a pure rename, so the index-prefix logic for multiple files and the arguments to uploadFile stay exactly as they are. The same cleanup is happening elsewhere, for example `token` to `code` in bindWechat and `str` to `millis` in formatDate. No new test is needed. Existing upload behaviour, including the distinct keys per file, should stay the same.